The shared logging helper in qiso.czc.utils.common is called LogUtil2. The name does not say what it is for, and readers cannot tell it is debug-only output. It should get a clear name, with every caller updated and no change in behaviour.

Today many call sites import qiso.czc.utils.common.LogUtil2 and call logError with a tag and a value. These include this live-room callback, the payment classes, the OSS uploader, share helpers, AccountStore and the SMS countdown handler. A comment in UnionPayManager says the sourceId is also logged when debug logging is on, so the helper is probably a debug-gated wrapper. "LogUtil2" hides that and suggests there is a second logging utility. I will rename the class to DebugLog in the same package and keep logError and its signatures. Callers pass strings, maps and an int (response.size()), so whatever overloads exist must carry over unchanged.

I could keep LogUtil2 as a deprecated alias that forwards to the new class. That would leave two names for one thing. Since every caller is in the project, I will update the import and each call at once. This includes the files not open right now, so I need to search the whole project. The direct Log.i call here stays as it is. The odd tags such as "saddssdsda" are unclear but out of scope.

A check should confirm that the build compiles and that no reference to LogUtil2 remains.